The text search view cannot use the disambiguation list the way it needs to. It builds the list with its search and presentation dependencies plus a listener, but today the list takes only the search view and a key listener. It never tells anyone when a row is chosen or when the suggestions come up. Choosing a row should hand the text search view a query for that row, either the matched result or the typed text. The view should also learn when the list appears and be able to reach the list's frame. Existing callers must keep working unchanged.

Today Disambiguation has a single constructor taking the BaseSearchView and a View.OnKeyListener. When it sets up the list, it gives mDisambiguationList the adapter, the key listener and itself as the item-selected listener. No click handling is wired up there. In showDisambiguation it makes mDisambiguationFrame visible and applies mSelectedPositionFromTop, with nobody notified. The SuggestionActionListener interface already has onSuggestionClicked(SearchQuery, String) and onSuggestionsAppeared(), but nothing in this class calls either one. The text search view, which is being rebuilt around a suggestion controller alongside the BaseTextSearchController and KeyboardTextSearchController work, has no way to react to the list.

I am adding a second constructor rather than widening the existing one. The two-argument form keeps its callers, and it already sets up preloading and the selected-position default. The new constructor takes RemoteSettings, ProviderMetadataController, ResourceCachingSystem, PresentationConfig, the listener, SearchController and ServiceController. It delegates to this(searchView, onKeyListener) and stores only the listener. Preloading keeps using the application's controllers the way the existing constructor already obtains them. The extra parameters are accepted so the view's construction call matches, but they are not used yet, and I'll note that in the doc comment.

All new behaviour sits behind a null check on mSuggestionActionListener. When showDisambiguation makes the frame visible, I call onSuggestionsAppeared() right after setVisibility and before the selected position is applied. That means it fires every time that branch runs, not only the first time, so the view has to tolerate repeats.

For clicks, I set an item-click listener only when a listener exists. The handler casts parent.getItemAtPosition to DisambiguationSuggestion. A row whose getResult() is non-null becomes a SuggestionSearchQuery carrying the search term, SearchSource.TEXT, the text and the result. Otherwise it becomes a KeywordSearchQuery with the term, TEXT and the text. The null-result case matters because the text controller inserts the typed string itself at position 0 as a DisambiguationSuggestion with a null result, so that row must search its plain text. The reference marker passed is null, since I have none to give here.

I am also adding onSuggestionPreload(String) to the interface as a default no-op. That way, implementers other than the text search presenters, whatever they are, still compile without change. The text presenters load nothing ahead, so the empty default is all they need. I am also exposing mDisambiguationFrame through a getter, because the view has to position or animate the frame it does not own. Probably the view's layout code is where that is used, and it still needs a look when wiring the view.

Tests should pin down several things. Clicking a row with a result delivers a SuggestionSearchQuery with TEXT source and that result. Clicking the typed-string row delivers a KeywordSearchQuery with the typed text, and the marker is null in both cases. onSuggestionsAppeared fires when the frame is shown. With the two-argument constructor, no click listener is installed and nothing is notified, so existing behaviour is unchanged. The getter should return the same frame the list shows and hides.